Our popup classes override and call XPopup base-class members by unclear short names: G(), c0(), d0(), r(), plus an EventBus call n(). This makes the popups hard to read and maintain. They should use the library's real, descriptive method names so intent is obvious and the code lines up with the library's API.

Today NoVerifyPhoneOrEmailBottomPopup extends BottomPopupView and overrides G() to return the cpt_popup_no_verify_phone_email layout, c0() to call initViews(), and an empty d0(). Both click handlers call r() to close the sheet. The confirm handler closes the sheet first and then calls listener.onConfirm(type) if a listener is set. The names say nothing about what they do. In this popup they clearly map to getImplLayoutId, onCreate, onDismiss and dismiss. I would rename them to those real method names rather than add wrapper methods, because wrappers would leave the unclear overrides in place.

The behaviour stays the same. The order of dismissing before onConfirm(type) is kept, the Sensors tracking calls are kept, and onDismiss stays empty. Every other popup needs the same rename, including the Kotlin IbAgreementPromptBottomPopup and the EventBus n() call that becomes post(). I still need to check that the base classes actually expose these names. A test should check that both buttons dismiss the popup and that confirm passes the constructor type to the listener.